The quiz view-model tests still assert keyword-based subject and topic classification, which maps question text and a pack name to a subject and topic pair. That behaviour is being dropped along with other offline tutoring features. The suite should stop pinning it so it reflects what the app actually offers.

Right now the quiz jobs test ends with a case that calls `vm.classifySubjectAndTopic` three times. It expects a pack named "physics 2019" to give Physics with "Imported Pack". It expects integral wording under "General" to give Further Mathematics with "Calculus & Algebra". It expects a photosynthesis question with no topic to give Biology with "Cell Biology & Ecology". The same cleanup trims several other suites: theory-answer marking, brain-file import, knowledge commands over notes, and the textbook passage hit. So this test probably covers a helper that is going away or stops being public. Keeping it would either fail to compile or keep a heuristic alive only for its test.

I am deleting the test outright rather than rewriting it against some looser rule. Nothing in the remaining import flow is meant to promise these mappings. The import test just above still checks explanations and the "physics-2019" topic, and it stays as it is. I still need to check that no other test or production caller relies on the classification helper.